When the MRU apps widget resumes, it should refresh its app list and re-read the "workspace_mru_labels_enabled" preference, so that the label visibility the composable shows follows the setting. This resume handler currently works on a different state type from the one the widget actually holds, which breaks the refresh-on-resume path.

In the case 4 branch of DispatchingFunction, the resume handler takes three captured values. It casts `first` to Preferences, `third` to MruViewModel and `second` to MutableValue, and it takes the incoming argument as a LifecycleResumePauseEffectScope. It then logs the refresh and reads "workspace_mru_labels_enabled" with a default of true. The composable side probably keeps label visibility in a Compose state created with mutableStateOf. That object would be an androidx.compose.runtime.MutableState rather than MutableValue, so the cast on `second` either fails at runtime or the write lands somewhere the UI never observes.

The fix is to cast `second` to androidx.compose.runtime.MutableState and write the labels flag through it. Wrapping or converting the value elsewhere is not needed. Whatever builds this function still needs a check that it passes that same state object in the second slot. A test should resume the widget with the preference set to false and confirm the labels state becomes false and the view model refreshes.